When the transcription result returned for an imported audio file cannot be parsed, the app still shows the dialog for naming the recording, as if the import had worked. Users should instead be told that the import failed, along with the result code, so a broken result isn't silently treated as a success.

In the result handler, the code parses orderResult as a JSONObject, walks the "lattice" array, builds the description and text buffers, and stores raasrData on model.listener.owner. Any exception is only logged through Logger.debug. Then model.running is cleared and, if model.resultCallback is set, showRecordNameDialog is always called. The outcome of parsing has no effect on what the user sees, so a malformed or empty result still leads to the naming dialog with nothing usable behind it.

I'll keep a local success flag that is set at the end of the try block, once parsing and storing have finished. After the catch, the callback chooses showRecordNameDialog on success and showImportFailed otherwise, passing String.valueOf(result.getCode()). I'm changing only that choice: clearing running, the null check on the callback, and cancelling pollTask stay as they are. The flag is set only after the whole try body runs, so an exception partway through counts as failure. I still need to check that MultiCallbackHandler has a showImportFailed(String), and whether it runs on the right thread. A test should feed invalid JSON and confirm showImportFailed gets the code, then feed a valid lattice and confirm the naming dialog is shown.